The debug-event builder cannot be chained. Its metadata and name setters return nothing, so Java callers write statement after statement, and some Kotlin call sites use a block form that probably doesn't resolve. I want a fluent builder that works from Java and Kotlin, matching the other analytics builders.

Today `AppDebugEvents.Companion.Builder` exposes `eventName` as an ordinary Kotlin property and `putMetadata` returns Unit. So from Java the only setters are the generated void `setEventName` and the void `putMetadata`, and nothing can be chained. If I add a `setEventName(name): Builder` while the property still generates its own setter, the two clash at the JVM level. Marking `eventName` `@JvmField` removes the generated accessor, so my chaining `setEventName` is the only one Java sees. Kotlin `apply { eventName = ... }` keeps working because it assigns the field directly. I also add the `eventName(...)` and `addProperty(...)` aliases, and `track()` delegating to `send()`, so the naming matches the other builders.

`FrontendMenuEvents` and `AnalyticEvent` get the same treatment. The AppsFlyer deep-link listener's block-style calls move to `Builder().apply { ... }.build().send()`. A test should check that each chained call returns the same builder instance, and that the name and metadata end up in `toJSON()`.